The Amazon observer test sets up its own instrumentation of the Amazon SDK, and its setup skips a step the real app always takes. The SDK should load under the shared test configuration, like the other tests. The observer should also be registered with PurchasingService the way the native core does on its first call, so the test matches real use.

Right now the test's @Config sets instrumentedPackages = "com.amazon" next to its two shadows. The class comment explains why: the SDK's classes carry no stack map frames, so Robolectric has to rewrite them before the verifier accepts them. The same need probably applies to any test that touches the SDK, so it belongs in the host-level Robolectric configuration, not in a per-class annotation. I still need to confirm that the shared config covers "com.amazon". With that in place I drop the attribute, keep the shadows, and reword the comment so it points at the host configuration.

Setup builds an LJAmazonObserver and then moves on. The app's native core calls PurchasingService.registerListener before anything else, so I add that call right after the observer is constructed. Because of the shadow, it goes to ShadowStore, but setup clears lstStore after that call, so whatever the shadow records there on registration is gone before any test runs. The existing tests should still pass. Setup should also hold the invariant that a listener is registered before any store request is made.